When the frequency string editor is reinitialized with an existing discipline, the service code dropdown comes up empty until the discipline is picked again. Disciplines from an earlier session can also linger in the "existing" set and wrongly change which disciplines are offered. The editor should start with correct options each time.

In this init method, `allDisciplines` is cleared, but `existingDisciplines` is only appended to. Calling init a second time piles new entries on top of the old ones. The comment says `getDisciplines` filters on that set, so leftover entries probably hide or change the discipline options for the new frequency string. Also, `serviceCodeOptions` is always set to an empty list here. A caller that passes in a `discipline` ends up with a selected discipline but no service codes to choose from.

The fix is to clear `existingDisciplines` before adding to it, the same way `allDisciplines` is handled. Then `serviceCodeOptions` should come from `allServiceCodes`, filtered to codes whose `discipline` matches the given discipline's `code`, and fall back to an empty list when `discipline` is null. This mirrors what selecting a discipline probably already does.

Tests should check that calling init twice with different existing disciplines reflects only the second call. They should also check that passing a discipline fills in only the matching service codes.